Preference keys, intent extras, bundle keys and API URL paths are written as raw string literals in many activities. Writer and reader can drift apart silently, as the dev panel's platform and secret keys already can. Each key should have one shared definition so call sites stay in sync.

In DevPanelActivity's onClick, the OK branch writes the platform and secret keys into ApiHelper's shared preferences under the literals "api_platform_key" and "api_secret_key". Whatever code reads them back probably spells the same strings on its own, so a typo or a rename on one side breaks the pairing without any compile error. The same pattern runs through ArticleActivity, UserPanelActivity, ProductActivity, CartActivity and others, where extras such as the form URL, the list items and the wallet extras are passed as bare strings.

My fix is to have every site use constants on the class that owns the key, here ApiHelper.API_PLATFORM_KEY and ApiHelper.API_SECRET_KEY. That is better than leaving a literal and trusting a comment. The constants must keep the exact current string values. Otherwise preferences already stored on devices stop being found. I still need to check ApiHelper's readers of these keys and switch them too. A test should confirm that a value saved from the dev panel is read back by ApiHelper.